Bundle handling in the multi-action callback still goes through the old bundle store. When a file is opened, it is handed to the old category store. Deleting a bundle from the list panel removes the file and updates an index and timestamp in the old store. Since bundles are now held elsewhere, a deleted bundle can stay in the current store's index and the list can show stale state. Open, delete and index updates should all go through the current mapping store and bundle type.

Right now the open path casts the provider's bundleStore to MapCategory and calls open with a Host built from this callback, the status and action code 21. The delete path, on event 0 in the BundleListPanel branch, casts the panel context's bundles to MapCategory and casts primary to InstalledBundle. It then deletes bundle.file, removes bundle.info.id() from agg.index and stamps lastModified with DateTime.now() before refreshing. The provider and context now expose the store as networkService of type PlayMappingStore. A bundle reaches this callback as a ListenerBinding, so the InstalledBundle casts would probably fail. I'll switch the open call to loadAsync on that store and rewrite the delete step against ListenerBinding's scope and timeline. Index removal goes to mainIndex, and the timestamp goes to the field named entries, which is odd for a DateTime and needs a check. I keep the try/catch that only logs a failed delete through UiFactory.logError, because the bundle should still leave the index and the panel should still refresh.

Case 17 also casts primary to InstalledBundle. I'll make it ListenerBinding as well, in line with the campaign binding read just after it. Other callers that produce these bundles probably need the same retyping. A test should confirm that deleting a bundle calls scope.delete(), removes its timeline id from mainIndex, updates the timestamp and refreshes the panel. It should also check that the index is still updated when the file delete throws.